Starting a new access-point camera setup from the device list can open on the wrong page. After a failed attempt that sent the user back to page 3, the next setup still starts on "3/3". Every new setup should start on page 1, while the failure screen's retry still returns to the page it chose.

IP116sAPGuideFragment keeps its current page in the static pageCount. The failure screen writes 1 or 3 into it so that the retry comes back to the right page. Nothing resets it afterwards. Because it is static, the value outlives the activity, and the next P70ApWifiActivity opens on whatever page the last failure left. The test worked around this by setting pageCount = 1 in setUp, which hid the bug.

I'll reset pageCount to 1 in onCreate, and only when savedInstanceState is null. The retry comes back to the same fragment instance, so onCreate probably doesn't run again and the failure screen's page survives. onCreateView would be the wrong place, because it probably runs again when the fragment's view is rebuilt on retry and would overwrite the page. Skipping the reset when state is restored keeps the page after a recreation. The class comment needs to mention the new start rule.

The ApWifiTest setUp workaround goes. In its place, the test fails back to "3/3", then finishes the activity, starts a new setup with add_dev, and asserts "1/3".